Several banners in the home page fragment and the reservation screen set their scroll direction with bare numbers, 0 and 1, passed to setOrientation. A reader cannot tell which number means horizontal and which means vertical without looking up the Banner library. These calls should say the direction by name, and the scrolling behaviour should stay exactly as it is now.

Right now the search banner stsSearchB is set up with setOrientation(1), and the capsule banner fhDiscountB uses setOrientation(0). In the reservation activity, ar6_attention_b also uses setOrientation(1), and the only thing explaining it is a comment saying it means vertical. The code works, but the numbers say nothing on their own. It would also be easy to swap them by mistake in a later edit. The Banner class probably has named orientation constants, HORIZONTAL and VERTICAL, that map to these values. I still need to check that Banner.VERTICAL equals 1 and Banner.HORIZONTAL equals 0, so nothing changes at runtime.

I will use the constants on Banner itself rather than reaching for ViewPager2's orientation constants or defining our own. setOrientation is a Banner method, so its own constants fit best. Each file needs Banner imported, which it probably already is since the banners are typed fields there. I will change every call site together so the project stays consistent. To test, check that the search and attention banners still scroll vertically and the capsule banner scrolls horizontally.